Resolved incident data records can end up with the wrong Type or Ticket_State. Any Type or Ticket_State field in the incoming incident overrides the values meant to mark the record as a Type 1 resolved ("R") data record. That breaks the split between data records and Type 2 summary records. Every record pushed here should reliably carry Type 1 and Ticket_State "R".

The push method builds dataDoc by parsing curIncModified's JSON. It then puts Type 1 and Ticket_State "R", and merges curInc last with putAll. Because the merge comes last, whatever Type or Ticket_State curInc carries, perhaps an "A" from its outstanding life, silently replaces the values this method is supposed to stamp. The existing comment even says so.

I could strip those two keys from a copy of curInc before merging, but simply reordering is clearer. I run putAll first so curInc still wins over curIncModified for every other field, then set Type and Ticket_State last. The same ordering problem exists in the cancelled, outstanding and logged incident classes, and they get the same fix. The comments need rewording to match.

A test should feed a curInc that carries Type 2 and Ticket_State "A" and assert that the pushed document has Type 1 and "R". Another field from curInc should still override curIncModified's.